The annotations DAO implementation still calls the `DBUtil.query` helper, which newer Room releases no longer expose in that form. This breaks compilation or leaves deprecation warnings after the Room upgrade. The DAO should read annotations the same way, using the supported query helper.

Right now `AnnotationsDaoImpl.read` asserts it is not inside a suspending transaction, then runs the `SupportSQLiteQuery` through `DBUtil.query(db, query, false, null)`. It walks the cursor, mapping each row with `toAnnotation()`. In recent Room versions the `DBUtil` object form is gone or deprecated, and the helper is a top-level `query` function in `androidx.room.util`. So this call is what breaks.

I'll import the top-level function under an alias, `dbQuery`. A bare `query` would be confusing next to the `query` parameter of `read`, and it could also clash with other `query` names in this class. The arguments stay the same: the db, the query, `false` for not copying the cursor into memory, and a null cancellation signal. The loop and the `try` block don't change, so behaviour should be identical. Other hand-written DAOs probably still call `DBUtil` too and need the same fix. A test should check that `read` still returns every matching row in order, and an empty list when nothing matches.